Several tests check that the new-API tile gets refreshed by looking for a raw "request update" broadcast aimed at TodoTileNewApiService. That only proves an intent was sent. It does not prove the tile ever shows the new content. It also ties the tests to the exact mechanism the app uses today. I want these tests to bind a real tile host, change the data, and wait until the rendered tile shows the expected note. I also want other tests, such as analytics tests, to be able to bind the old TileService with a service instance they control.

Today TileServiceTest checks the new-API tile after TileUtil.requestTileUpdate. It takes the second broadcast intent from the shadow app and asserts two things: that the action is f1.ACTION_REQUEST_UPDATE, and that the EXTRA_PROVIDER points at TodoTileNewApiService. RemindersTest does something similar, scanning all broadcasts for that action. Neither test touches what the tile renders. Both break if the update path changes, even when the user-visible result is still correct. The fixed index into the broadcast list is also fragile.

I'll make these tests behavioural instead. TodoTileNewApiServiceTest already has a boundHost(App) that binds the new-API service, and it exposes the rendered content through shown(). I make it public so tests in other packages can reuse it. In TileServiceTest I bind that renderer first, then insert a note "first", then request the update. After that I poll with MainActivityTest.waitUntil until shown() is non-null and contains "\"first\"". The check on null matters because nothing may have rendered yet. In RemindersTest I bind the tile after the alarm fires, mark the note done, wait for a render, and assert "note n1" is absent.

The old-API boundHost currently builds its own TileService and uses the class's ComponentName field. I split it in two. A static overload takes the app, a service and the preview flag. The instance method keeps the old behaviour by building the service and delegating. With the overload, AnalyticsTest can keep the ServiceController and destroy the service. It can then check that focus and blur produce a "note_tile" page log with a duration of at least 1500 and below 4500. The f1 import in this file is no longer needed.